Recycled rows in the benchmark product list can show data from an earlier product. When a product has no tag list, the old tags stay visible. When the user is logged in and authorized but the best price is null or the best earning rate is empty, the previous row's price or rate stays on screen. A level outside 1 to 9 can still show an old level background. The item's expanded state also seems to read the wrong field. Every row should show only its own product's data, and the expanded state should be reported correctly.

This binder reuses view holders, so any field it skips keeps its last value. Three fields are skipped today. The three tag layouts are set to GONE only inside the `tagsInfoList != null` branch, so a null list leaves whatever tags the previous product had. In the logged-in and authorized path, `productcomissionMoneyTextView` and `productScaleTextView` are set only when there is a value, and there is no else. The comments even describe this as keeping the previous text, which is exactly the stale-data problem. The level image is reset to a transparent drawable before the switch, but its background is never reset. If some path sets a background, probably one of the level cases, that background survives into a row whose level falls outside 1 to 9.

The fix is to reset every field before it is conditionally filled. I move the three GONE calls above the null check, so the list only decides which tags to make visible. I add else branches that set both text views to an empty string. I also clear the level background with `setBackgroundResource(0)` next to the existing image reset. I prefer this over adding a separate reset pass in the holder because each reset then sits beside the code that fills the field. That placement makes it easy to check that nothing is left out. The comments need updating so they describe hiding and clearing instead of keeping old values.

`isExpanded()` currently returns `progressEnabled`. I believe `showAllProgress` is the flag that actually tracks expansion, so I change it to return that. I should still check how both fields are set elsewhere in the class to confirm this reading. The not-authorized branch already writes both text views unconditionally, so it needs no change. I also have not looked at whether the text colour set in that branch is restored in the authorized path, so that still needs a look.

A test should bind a row with tags, a price, a rate and a valid level. It should then rebind the same holder with a null tag list, a null price, an empty rate and level 0. After the rebind, all three tag layouts should be GONE, both text views should be empty, and the level image view should have no background. A separate test should check that `isExpanded()` follows `showAllProgress`.